The lobby's message handler reports load failures through an oddly named static accessor on the fragment, which makes the error path hard to follow. Errors should go straight through the fragment's own error display. Also, switching tabs can leave a load-more still open from the previous tab.

Today the handler maps message 1 to tab 1 with "获取普通任务列表失败", message 2 to tab 2 with "获取深度任务列表失败", and message 3 to tab 2 with the hint to finish ordinary tasks first. It does this through LobbyFragment.access$2000, whose name is unclear. It probably just forwards to the private showError. I will make showError package-private rather than public, so the handler can call it by name and the method is still not exposed beyond the package. The handler probably lives in the same package as the fragment, but I still need to confirm that. showError already drops errors whose tabId is not currentTab, so a late failure cannot cover the visible tab.

In switchTab, clearing the adapter does not end a load-more left open on the old tab. I will call listView.finishLoading(false) before updating currentTab. Tests should check three things. Message 1 arriving while tab 2 is current shows nothing. Message 3 on tab 2 shows the hint. Switching tabs mid-load ends the loading state.